The connections tests cover banks that sign in with a username, password and MFA, plus the edit and refresh flows. Banks that sign in through OAuth have no coverage. Nothing checks that choosing such a bank opens its authorize page in the browser, or that the bank's redirect back into the app reaches the open widget and finishes the connection. The case where an existing connection must move to a bank's new OAuth channel is also untested. Both flows should be covered end to end, so that a regression in routing or request building breaks a test instead of reaching users.

ConnectionsTest runs the connection screens against a local Retrofit backend. Each test supplies a request-to-answer lambda, and every request is recorded in `sent`. The fragment factory builds `AuthProviderFragment`, `EditFlowAuthProviderFragment` and `RefreshFlowAuthProviderFragment` around an `AuthRepository` that is wired to that local backend. Any other class name falls through to `super.instantiate`. The OAuth migration screen hosts `OAuthMigrationFlowAuthProviderFragment`, so that fragment would probably be created without the local repository, and its calls would bypass the scripted answers. It needs its own branch in the factory, built the same way as the other three, before a migration test can work.

The first test covers adding an OAuth bank. Provider p9 answers with channelType OAUTH and partnerAuth details. I wait until `oauthPrivacyStatement` is shown, which tells me the OAuth sign-in page is up, and then press `primaryRequestButton`. The next started activity should be an ACTION_VIEW intent carrying the URI from `/v1/oauth`. Checking the action and data together pins down that the browser really gets the bank's authorize page.

The return trip needs the most care. I could hand `acquiretransaction://redirect?response_token=…` straight to the widget with `newIntent`, but that would skip the link filter, and the routing is what I most want to exercise. So I assert that the package manager resolves the redirect to `RouterActivity`, and then run it through `MintExternalFilterActivity.processIntent`. Routing to the native widget probably depends on several things: a signed-in user, an auth id that falls in the experiment, feature 109008, and the `idxNativeWidget` user preference. I store tokens, then set the auth id, feature and preference, and restore those three in a finally block so later tests don't inherit them. The intent the router starts must name `IDXAddProviderActivity`. I deliver that intent to the open widget and wait for "Connected to Bank Nine". After that, the request sequence should be exactly the provider GET, the oauth GET, the acquire POST and the accounts poll, in that order. The acquire body has to carry `tok-9` and `channelId` c9.

The second test covers migration. I start `IDXOauthMigrationActivity` with the extras its `start` method sets: credentialSetId, providerId, providerName, migrationId, targetChannelId and sourceCredentialSetId. The provider is loaded by channel, through `/v3/providers/channel/c8o`, not by id. I wait for the privacy statement, click sign-in, and wait until the oauth GET has gone out. Then I deliver an `oauthmigration://redirect` intent directly, because that scheme belongs to the migration flow rather than to the general link filter.

Three points about the acquire body are worth pinning down. It must include `tok-8`. `migrationId` must be the number 41 even though the extra is the string "41", so the conversion is covered. `sourceCredentialSetId` must be "cs-8". The flow should then end in a dialog, so I wait with `ShadowDialog.getLatestDialog()` and check its text for "Bank Eight now connects through its new sign-in".

A few edge cases need handling. Started activities are consumed from the shadow queue, so I capture the browser intent inside the idle loop, since it might not be there on the first pass. The auth id gets saved and put back, not cleared, in case other tests depend on it. The test also needs `Uri` and `ShadowDialog` available, and the router, filter, preferences and migration classes imported.